In AddOwnerPasswordActivity, two methods have names that don't match what they do. isTopActivityOwnPackage actually builds the title bar and finds the password field. registerScreenOffReceiver only returns {"PermissionStatus":1} as JSON text. Anyone reading or changing the activity is misled. Both methods should be named after what they really do, with their behaviour left exactly as it is.

isTopActivityOwnPackage sets up the title bar with the add-owner-password title and the "generate" right text, and looks up the password field. Its comment also says the back button is hidden when jumpFrom is 1. It is called from onCreate only when the uuid isn't empty, right after jumpFrom and hasExtraFlag are read. registerScreenOffReceiver builds a JSONObject with PermissionStatus set to 1 and returns it as a string. Neither checks the top activity or registers a receiver. I'll rename the first to initViews and the second to buildPermissionJson. These names match the ones I'm using for the same helpers in LockerAuthActivity and the other activities, so the codebase stays consistent.

Going back to the doc comments instead of renaming doesn't fix the problem, because callers still see the misleading names at each call site. Both methods are private or protected, so the only call sites should be inside this class, plus any subclass or class in the same package, which still needs a look. I also need to check that BaseActivity doesn't declare a protected registerScreenOffReceiver that this one overrides. If it does, renaming would quietly stop the override. Nothing else changes, so an existing test just needs to confirm the JSON output and the uuid-gated view setup are the same as before.